The desktop root component refers to the app icon drawable by its old accessor name, appIcon. The shared drawable resource is now named app_icon, so this reference no longer matches the generated resources and the desktop build breaks. The desktop icon should resolve again under the new name.

Right now the file imports appIcon from the shared generated resources, and the companion object sets desktopIcon to Res.drawable.appIcon. The Compose resources generator probably names accessors after the resource file names, so renaming the drawable to snake_case, app_icon, removes the appIcon accessor. The import and the assignment then fail to compile. The fix is to point both at app_icon. Renaming the resource file back to appIcon would also work, but it would undo the new snake_case naming, so I'll follow the resource.

Nothing else in this file needs to change. desktopIcon stays a DrawableResource with the same meaning, and whatever reads it picks up the new resource automatically. Other modules or platforms may still reference appIcon, which I need to check, for example with a project-wide search. A compile check of the desktop target is the real test, and a glance at the window icon confirms the correct image still loads.